The database upgrade in MangaWatcherDBOpenHelper no longer builds now that the shared manga and chapter collections hand back a more general item type. The upgrade that copies existing mangas and chapters into the recreated tables must build again and work as before, so users keep their library.

In onUpgrade, after onCreate(db), the helper walks mItems and each manga's Chapters. It sets every id to Long.MAX_VALUE so the insert routine stores them as new autoincrement rows. It calls setTitle and checkDownload(parserId) and may call setStartDt. mItem and chItem are typed as MangaItem and ChapterItem. The containers' get() probably now returns a base type, and other places such as ChapterContextMenu and MangaWatcherSync are being adjusted the same way. The plain assignments no longer compile.

The smallest fix is an explicit downcast at the two get calls. Retyping mItem and chItem to the base types won't do, because the loop needs concrete-class members like checkDownload and parserId. I need to confirm those members sit on MangaItem and ChapterItem and not on a base class. The cast assumes the lists loaded during the upgrade hold only concrete instances, which is probably true since they come from this app's own rows. Otherwise it throws ClassCastException. A test should upgrade an old-schema database and check that every manga and chapter is reinserted with a fresh id and that the chapter start dates are still set.